Three Robolectric test classes each carry their own copy of the email sign-in sequence: capture stdout, type the address, request a code, scrape the code the stub backend prints, then type it and press 登录. The copies have drifted apart. One waits for the code to appear and one reads it straight away. They use different code patterns, and they press the login button in different ways. Tests that need a signed-in user should sign in the same dependable way through the shared test driver, so that a fix or change to the login dialog is made once.

In TitleScreensTest, signIn(AppDriver) swaps System.out for a buffer while it types "reader@example.com" into 邮箱 and taps 获取验证码. It then restores stdout and matches "email code for reader@example.com: (\S+)" against the buffer at once. It asserts a match, types the code into 验证码, and calls tapTop to press 登录. tapTop walks the decor view to find the last non-EditText TextView with that text, climbs up to a parent with a click listener, clicks it, and settles. That lets it hit the dialog's button instead of the page's. PurchaseTest and SessionTest each have their own copy. SessionTest's version polls with waitUntil until the code shows up and then uses app.tapLast. The other two read the buffer only once, so they probably depend on the stub printing synchronously.

I want one instance method on AppDriver, signIn(String email), that every caller uses. It will build the pattern with Pattern.quote(email), so the address is matched literally and any address works. It will call settle() up to 100 times until the code appears, instead of reading the buffer a single time. If no code arrives it throws an AssertionError that includes whatever was printed. To press 登录 it will use the driver's existing tapLast, which SessionTest already depends on. That makes TitleScreensTest's private tapTop/last tree walk redundant, so they go, along with the View, ViewGroup, EditText, TextView, stream and regex imports. Keeping tapTop as a second "topmost" lookup would only bring the drift back.

Some details matter. stdout has to be restored in a finally block even if typing or settling throws. The code has to be typed only after stdout is back. SessionTest's old pattern allowed only six digits, and the shared version accepts any non-space token, so that is a small loosening. PurchaseTest used plain tap("登录"). Moving it to tapLast should be harmless, but it is worth confirming that the dialog's button really is the last match there.

Both call sites in TitleScreensTest become app.signIn("reader@example.com"), and the PurchaseTest and SessionTest bodies shrink the same way. The existing flows are the check: the "No story unlock credits left" path, the comment post that moves the count to 评论 4, the purchase that hides 登录后购买, and the session that reaches 侧栏. They must all still pass, and a missing code must fail with the printed output in the message.